When a new set of search results is loaded, the adapter keeps the old selected index, so a check mark can show on an unrelated row in the new list. Tapping a row that is mid-removal or mid-update can also misbehave. New results should start with nothing selected, and such taps should be ignored.

Right now setResults() swaps the list and calls notifyDataSetChanged() but leaves selectedPosition alone. The field comment even records this on purpose: reset() sets it to -1, but setResults() keeps the index. The index points into the old list, so after a new search it marks whatever row now sits at that spot, and it may be past the end of a shorter list. I'll clear selectedPosition to -1 inside setResults() before the swap and update the comment so it says both methods clear it. Trying to carry the selection over by matching MatchCandidate identity would be more work than the request needs.

Separately, the click handler reads holder.getAdapterPosition() and uses it directly. That call can return RecyclerView.NO_POSITION while a layout is pending, and then the handler would record it as the selection and redraw a bogus row. I'll return early in that case. Tests should check that after setResults() nothing is checked and the selected index is -1, and that a click with NO_POSITION leaves the selection unchanged.